Several classes in the TCPR testers, the IP-NEC streaming code and the optimization containers carry long Javadoc that restates what their names, types and code already say. Readers have to wade through it. Those comments should go, and each should keep only what the code doesn't make obvious.

In this class, ToleranceClassPositiveRegionIncrementalHeuristicQRTester4VaryObject, the class Javadoc retells the whole TCPR vary-object flow. It describes how changedFromInstances become changedToInstances and how previousReduct is kept or extended. The comment on measuredUniverses only says it returns the objects after the change, which the method body already makes plain. These comments duplicate the code, and they will drift from it when someone edits the logic. Here nothing is non-obvious enough to keep, so I drop both comments outright. In other classes I trim the Javadoc to the one non-obvious remark instead of deleting it, for example the tolerance-class obtainer note in the GA and the complete-instance caching note in the static tester.

This is documentation only. The class name, getTitle's "TCPR(Vary)", measuredUniverses and the imports stay untouched, so behaviour is unchanged. The other affected files get the same treatment. There is nothing to test beyond checking that the project still compiles and that no {@link} reference that was removed was relied on elsewhere.